The OTP entry dialog for vouchers can't be set up and opened from the calling screen. Its builder accepts only the activity, so the voucher id, the listener and the GC voucher request can't be passed in. Verify and resend need these values.

Right now the builder on EnterOTPDialog only stores the activity from its constructor. The verify and resend click listeners read their inputs from `dialog.builder`. Verify uses `voucherId`. Resend uses `gcVoucherStatusRequest` or `packageVoucherStatusRequest`. Nothing lets a caller fill those fields in or get a dialog tied to that builder.

I'll add chainable setters for the listener, the voucher id and the GC voucher status request. Each one returns the builder, matching the setters going onto the Fenrenia config builders. I'll also add a build method that creates the dialog and attaches this builder to it. I'm sharing the builder instead of copying fields, so the listeners keep reading from one place.

How `packageVoucherStatusRequest` gets set still needs a look. I'm not adding a setter for it here. Resend checks the GC request first, and if neither request is set it only clears the pin field. A missing voucher id would be sent as null on verify. A test should check that the setters return the same builder, and that the built dialog's `builder` holds the values that were set.